Two lookups of permissions (opravneni) by a JdoItem return wrong or failing results. The first lookup is meant to pair permissions with no assigned JdoItem by matching username to the item's oznaceni. Today it also picks up permissions that are already bound to a different JdoItem but happen to share that username. The second lookup, findAllSaRoleByJdo, should return the distinct active roles (SaRole) used by a JdoItem, ordered by role name. Today that query is built in a form that is fragile: it combines a distinct entity projection with ordering on a joined alias. Both lookups need to return exactly the intended records.

In the first query, the disjunction has two branches. One matches permissions whose o.jdoItem is non-null and equal to the given jdo. The other is only o.username equals jdo.getOznaceni(). The comment says the username fallback is meant for permissions without an assigned JdoItem, but nothing in the criteria enforces that. So a permission bound to another JdoItem leaks in whenever its username equals this item's oznaceni. The fix is to wrap the username branch in a conjunction with Restrictions.isNull("o.jdoItem"), so each branch matches its intended population exactly.

findAllSaRoleByJdo queries SaOpravneni, joins the saRole alias r, and projects Projections.distinct(property("saRole")) while ordering by r.nazev. The database probably rejects ordering by a column that is not in a DISTINCT select list. Mixing a distinct entity projection with ordering on a joined alias is also unreliable across dialects in Hibernate Criteria. I could try projecting r's columns explicitly and transforming the result, but that loses the managed SaRole entities. Querying SaRole directly with Subqueries.propertyIn("r.idRole", …) over a DetachedCriteria is cleaner. The subquery keeps the existing jdoItem and onlyActive() filters and projects o.saRole.idRole. Uniqueness then comes naturally, and ordering by r.nazev applies to the root entity. The subquery still creates the "jdo" alias even though nothing uses it; I leave it as is.

Tests should pin down a few cases for the first query. A permission with another jdoItem and a matching username must be excluded. A permission with a null jdoItem and a matching username must be included. For the role lookup, two active permissions sharing a role must yield that role once, results must come back sorted by nazev, and roles reachable only through inactive permissions must be absent.